When the recovery type is mobile, the recovery number is cleaned of its country code before use. That cleanup only works for two-digit codes such as "91". Numbers with one-digit or three-digit codes, like "+1…" or "+44…" style prefixes of other lengths, are cut in the wrong place and lose digits or keep part of the code. The number should come out correctly for a country code of any length.

Right now, in the mobile branch, a number containing "+" always has its first three characters dropped. That quietly assumes a plus sign followed by exactly two digits. Without a plus, the code takes the first two characters, compares them case-insensitively with RECOVERY_PHONE_CODE, and drops two characters on a match. Both paths hard-code the length of the code. With a code like "1", the plus path eats the first digit of the local number. With a three-digit code, it leaves a digit of the code behind. The no-plus path never matches a code that isn't two long. The substring(0, 2) call also throws on a one-character number, because the only guard is a non-empty check.

I want both offsets to come from RECOVERY_PHONE_CODE.length(). The plus path will skip 1 + that length. The other path will use startsWith on the code itself, which works for any length and removes the fixed two-character substring. Dropping equalsIgnoreCase costs nothing, since the values are digits.

The plus path still trusts that "+" comes first and that the code follows it, and it still doesn't check. I'm leaving that as is, but it deserves a look. I should also check whether RECOVERY_PHONE_CODE can be null or empty here. Null would now throw, and empty would strip only the plus sign, or nothing when there is no plus.

Tests should cover codes of length 1, 2 and 3, each with and without "+". They should also cover a number that doesn't start with the code and must come back unchanged.